The request callbacks in FlowApi use parameter names that are vague or misleading. The error callbacks take `ecode` and `e`, and `e` reads like an exception even though it is a String message. Several success callbacks take an Object argument named `vmAppointmentDetailModelDataWrapper`, which claims a type it does not have. Another success callback uses a capitalised parameter name that looks like a type. I want these parameter names to say plainly what they hold and to match the naming used in the other API classes, so the callbacks are easy to read and consistent across the codebase. Behaviour must not change.

Every request in FlowApi ends in an anonymous RequestCallback. The success handler passes its argument to listener.onSuccess, either directly or through its `.data` field. The error handler passes its int and String on to listener.onFailure. The logic is fine, but the names are poor. In `onRequestError(int ecode, String e)`, `e` suggests an exception. In the Object callbacks, `vmAppointmentDetailModelDataWrapper` names a wrapper type the value is not declared as, probably left over from copying the appointment-detail method. `VMAppointmentDetailModelDataWrapper` starts with a capital letter, so it reads like a class name.

I'm renaming the parameters and touching nothing else. The error parameters become `errorcode` and `reason`, which is the pair I'm also using in DynamicApi and CommomApi, so all three API classes read the same. The typed success parameter becomes `dataWrapper`, which still matches its declared DataWrapper type. The Object success parameters become `o`. That is short, but it does not claim a type the value lacks, and DynamicApi uses the same name for its Object callbacks. I considered a shared base callback that forwards errors to the listener, since this code repeats the same error handler many times. That would change structure across several files, so it stays outside this cleanup.

Parameter names are local to each anonymous method. The override signatures, the types and the calls to the listener are otherwise untouched. The one risk is a missed reference inside a body, so every use in each method has to be updated with its parameter, for example `dataWrapper.data`, and the file has to compile afterward. No new test is really needed. If tests exist for these callbacks, they should confirm that success values and error code/message pairs still reach the listener unchanged.